The getLoacalBitmap helper, which loads a bitmap from a local file path, opens a FileInputStream and never closes it. Each call leaks a file handle. The stream should always be released, whether decoding succeeds or fails. The method should keep returning null when the file cannot be read.

Right now getLoacalBitmap in GerenSetActivity creates a FileInputStream and passes it to BitmapFactory.decodeStream. It returns the result and catches only FileNotFoundException. Nothing ever closes the stream. The decoded bitmap doesn't need the stream once decodeStream returns, so closing it right after is fine. I'll use try-with-resources instead of a manual finally block, because the method already has a single try around the open and the decode.

Closing can throw IOException, so catching only FileNotFoundException no longer compiles. I'll widen the catch to IOException. That still covers the missing-file case, because FileNotFoundException is a subclass, and the method still prints the trace and returns null. The FileNotFoundException import then becomes unused, and I'll drop it. A second getLoacalBitmap in another class has the same leak, so I'll fix it the same way and add its IOException import. A test should check that a missing path returns null, that a valid image still decodes, and that the stream is closed afterward.